The auth screen controllers, including the QR-auth failure screen, talk to their view model and to the compose helpers through calls with unclear one-letter names such as h(), i(), l(), m(), a, b and Notice.b. Nobody can tell from the call site whether a line subscribes to effects, handles errors, collects state or sends an action. The failure model is also still imported from the old api.model package. The controllers should use the descriptive names of the store, extension and Notice API and the current model package, with screen behaviour unchanged.

Right now QrAuthFailureController calls pageBinding.h().a to forward each side effect to onEffect. It calls pageBinding.i().a to turn any error into a notice built with Notice.b from auth_default_error. It builds its state from pageBinding.l().b, starting from QrAuthFailureUiState.Content(failure = failure) and mapping through mapToUiState. The restart button calls pageBinding.m with RetryScan. The comments are the only clue to what each call does. Failure comes from ru.evtatia.sdk.auth.api.model, and I plan to switch that import to ru.evtatia.sdk.auth.model, which the other auth controllers are moving to as well.

The fix is a straight rename at the call sites. Effects, exceptions and states become properties on RuntimeViewModel, observe and observeAsState replace a and b, accept replaces m, and Notice.error replaces Notice.b. I could keep the opaque calls and add more comments, but that leaves every reader depending on the comments being right. Using the real names makes the code say what it does. Nothing about ordering or initial values should change. The Content state built from the same failure must still show before the first state arrives, so the screen always has a failure to render.

The same rename runs through the sibling controllers: OauthFailure, AcceptTerms, OauthNotFound and SelectAccount. OauthNotFound also takes its store as the opaquely named f type, which becomes RuntimeViewModel. Other callers of the old names probably need the same update, and the build will catch any I miss. A test should pin down four things. An exception produces the default error notice. An effect reaches onEffect. The initial UI state is Content carrying the passed failure. Restart scanning sends RetryScan.